The static helper in AiAiUtil that returns the rounded default avatar drawable for a given sex is misspelled as "getHeadDefaultRroundPhoto". The typo makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working as it does now.

AiAiUtil.getHeadDefaultRroundPhoto(int sex) returns R.drawable.head_boy_r when sex is 1 and R.drawable.head_girl_r otherwise. A sibling method, getHeadDefaultCirclePhoto, is spelled correctly, so the doubled "R" is clearly a typo. I want to rename the method to getHeadDefaultRoundPhoto. I am not adding a deprecated alias, because the method is internal to the app and a plain rename keeps only one name in the code. The body stays exactly the same.

After the rename, every call site has to be updated. These include RecommendBoyRecyclerViewAdapter, MessageRecyclerViewAdapter (two places, one of which passes 0, so it still gets the girl drawable), MainAttenRecyclerViewAdapter, Calling_Woman_Activity, AuthPhotoActivity and MainGirlActivity. The compiler will catch any caller I miss, and I should also grep for the old name, including any reflection or string uses. No behavior changes. A simple test would check that getHeadDefaultRoundPhoto(1) returns head_boy_r and that any other value returns head_girl_r.